Several presenters and their views use a fetch-and-deliver method called `changeAvatar`, even though they load book records, VIP info, reading plans or user activity. That name hides what each screen actually requests. Each should carry a name that says what it fetches, so the code is easier to follow and maintain.

In `BookRecordFPresenter`, `changeAvatar(originalPath, page)` builds `HttpParams` with the stored token, the type and the page. It posts to the order_detail endpoint and, on success, hands a `BookRecordDate` to `mView.changeAvatar`. Nothing about an avatar is involved. The name was probably carried over from another presenter. The same name appears in `VipZhongXinPresenter`, `DuShuJiHuaPresenter` and `UserDongTaiPresenter`, so it reads as if all of them do the same thing. I rename each presenter method and its view callback together to match the data it loads: `getBookRecord`, `getVipInfo`, `getDuShuJiHua` and `getUserDongTai`.

This is a pure rename. The request params, URL and success handling stay as they are. The interfaces `BookRecordFView`, `VipZhongXinView`, `DuShuJiHuaView` and `UserDongTaiView` must change in step. So must every override and call site in `BookRecordFFragment` and the three activities, including the refresh and load-more listeners, or compilation breaks. A check should confirm that no `changeAvatar` reference to these types remains. Any real avatar-changing presenter elsewhere should keep its name, which is worth a look.